Call sites across the app reach the shared navigator through `Navigator.INSTANCE`. The navigator's shared instance is now exposed as `Navigator.instance`, and every caller should use that name. This includes the click listener's navigation cases, the home menu adapter's edit-account flow and the About Us row. Leftover references to the old name would stop the build or split callers across two access styles. The outcome wanted is that every navigation path (URL navigation, fragment adds, web views) behaves exactly as before, reached through the new name.

In `ActionClickListener.onClick`, several branches end in navigation through `Navigator.INSTANCE`. Cases 7, 8 and 11 pass a url to `androidx.profileinstaller.d.v` along with the navigator. Cases 8 and 11 first call `dismissScreen()` on the fragment. The "clp" branch builds a Bundle with `caller_screen_tag` and calls `navigateToUrl`. Case 24 builds an item fragment with `incrementId` and `itemId` and calls `addFragment(itemFragment, true)`. The refer-friend branch dismisses its dialog and then navigates to `getContinueURL()`.

The shared navigator is now reached as `Navigator.instance`, so every one of these references has to follow. I keep the change to the accessor name only. The dismiss-then-navigate order stays as it is, and so do the null and blank url guard, the bundle keys and the `true` flag on `addFragment`. One alternative would be a local alias or a temporary `INSTANCE` kept alongside the new name. I avoid both, because they leave two ways to reach the same object.

Other files change too. `HomeMenuAdapter` uses the navigator for `addFragment(editAccountFragment, true)`, and `AboutUsViewHolder` uses it for `openWebView`. Any other `Navigator.INSTANCE` use in the project probably needs the same update, so I still have to search for it, including in Kotlin callers if there are any.

A test should check that each affected click still reaches the same navigator method with the same arguments. That means the url and null bundle for the `d.v` paths, and the "clp" bundle for that branch. For the item fragment it means the fragment with both ids and `true`. It should also check that the dialog or screen is dismissed before navigating. A url that is null or fails the `n.K` check must still not navigate.